The generated Room database class and the DAO implementations use names such as `g1.e`, `x.b_2`, `f1.d_2.a_2` and `h1.a_2`, with one-letter methods like `p()`, `f()` and `e()`. Their meaning is unclear, so reviewing a schema or table check means guessing what each call does. I want these files to use the real Room and SupportSQLite types and method names, and the DAOs to use RxJava's `Observable`. Behaviour must not change: the same tables, identity hash, validation rules and open-helper setup.

The database implementation builds its open helper in a method called `f(g_2 config)`. Inside, it wraps an anonymous `x.a_2` delegate in an `x`. The delegate's `a` method casts the incoming `g1.d_2` to `h1.a_2` and calls `p(...)` five times. Those calls create `notifications`, `search_history`, `recently_viewed_products` and `room_master_table`, then write identity hash `2a0753ff2ea81d21dd6bd07329188e03` into row 42. Its `b` method builds `f1.d_2` descriptions from `f1.d_2.a_2` column entries. It compares each one with `f1.d_2.a(db, table)` and returns `x.b_2(false, message)` at the first mismatch, or `x.b_2(true, null)` when all three match. The method then reads `config.b` and `config.c`, throws if the context is null, and passes a `g1.e.b_2` to `config.a.a(...)`. Nothing here is wrong at runtime. The trouble is that the names say nothing about their roles.

The roles are clear from how the names are used, though. `x` with a delegate and a two-field result behaves as `RoomOpenHelper` with `Delegate` and `ValidationResult`. `f1.d_2` with a static reader and column, foreign-key and index sets behaves as `TableInfo`, and `p` is `execSQL`. The overridden `f` and `e` return the open helper and the `InvalidationTracker`, so they are `createOpenHelper` and `createInvalidationTracker`. `n` returns the DAO-to-converters map, which makes it `getRequiredTypeConverters`. The config fields follow the same pattern: `b` is `context`, `c` is `name`, and `a` is the `sqliteOpenHelperFactory`, whose `a` is `create`. `e1.a_2` becomes `AutoMigrationSpec` and `e1.b_2` becomes `Migration`.

I am renaming to the library's own identifiers rather than wrapping the odd names in local helpers or adding aliases. These classes override framework methods, and the overrides only match if the names and signatures match Room's. An adapter layer would keep both vocabularies alive and make the next reader translate twice. The overrides `m()` and `h()` keep their short names this time. I am changing only their generic and array types, and renaming them is a separate step.

Everything that defines behaviour has to stay byte-for-byte the same. That covers the SQL text, the identity hash, every column's type, NOT NULL flag and primary-key position, and the nullable flags on `specialField1` to `specialField3`. It also covers the early-return order of the validation and the null-context check that still lets `name` through unchecked. The `(h1.a_2) db` cast becomes a no-op cast to `SupportSQLiteDatabase`. I leave it in place so that no statement moves. I keep the fully qualified `androidx.sqlite.db` and `androidx.room.util` references rather than adding imports. That limits the change to the names themselves.

The same renaming has to land in the DAOs, or the project will not compile against the new types. In both DAO implementations the database field becomes `RoomDatabase`. The `b`/`c`/`v`/`g` calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters' `a`/`d`/`c`/`e` calls become `acquire`, `bind`, `release` and `insert`, and `ah.f_2` becomes `io.reactivex.Observable`. The insertion, update and delete-statement helper classes those DAOs construct probably need the same treatment. So do the search-history DAO and any model classes that reference the old packages; those still need a look. Some comments still describe calls by their old letters, such as "runs b() and c()" and "adapter.c(statement)". They should be reread so they do not name methods that no longer exist.

A test should open a fresh database and confirm that validation passes, with the three tables and the master row present. It should also open a file that already holds the tables, to check that the `IF NOT EXISTS` and `OR REPLACE` paths are unchanged. Then it should alter one column in a test database and check that the failure message names only that first differing table. The DAO round trips for insert, update, delete-oldest and the `Observable` queries should behave as before.